The config file parser builds its error messages from bare numbers, 67111975 for a password decryption failure and 67111934 for an RDS ini load error. A reader cannot tell which message each one means. We want every message code in this parser to be readable, to match how the crawler code reports errors elsewhere.

In the abstract config parser there are two error paths. The first catches any Throwable during password decryption, logs the stack trace, audits a Message, and throws a ConfigurationException. The second builds a Message from an IOException-style failure, with the exception's message attached, then logs it as an error and throws a ConfigurationException. Both give Message a literal code: 67111975 and 67111934. I want each literal replaced by its named entry in com.ibm.es.oss.message.Codes, so the reason for the error can be read in the source. For this file those entries are ES_ERR_CRWL_GEN_PASSWORD_DECRYPTION_FAILED and ES_ERR_CRWL_CFG_LOAD_RDS_INI_ERROR.

The first argument, 603981582, is a separate location code and stays as it is. I'm only doing the message codes, as the sibling parser and CrawlerManager do. The risk is mapping a code to the wrong name. I still need to check that each constant's value equals the old literal. CrawlerManager uses the RDS ini name for the same 67111934, which is some support for that mapping. A test should assert that the thrown ConfigurationException carries the same message id as before.